The sync code reads server JSON fields by repeating raw string keys such as "_id" and "message" in several places. A typo or server-side rename would break registration silently. Every part of the app should refer to each response field name from one shared place.

In RecordAsync, the background work parses the server response into a JSONObject. It reads "_id" to store the player id and the name in Session, then checks whether "message" contains "1" before it stores the name again. RestoreAsync and MainActivity repeat the same keys, plus "name", "score" and "error", as inline strings. I am moving RecordAsync onto the shared names, AllPlayers.ID and Constants.KEY_MSG, so the keys cannot drift between classes. RecordAsync sits in the sync package next to AllPlayers, so it probably needs only the Constants import. I still need to check that AllPlayers.ID holds "_id" and KEY_MSG holds "message" exactly. Otherwise lookups fail at runtime, not at compile time.

The logic stays as it is. If the first parse throws, json stays null and the second try block dereferences it. I am not changing that here. A test should feed in a response that has an id and a message containing "1", then confirm that Session gets the same id and name as before.